The lump sum calculator screen, like the other calculator screens in the app, still wraps nearly every view lookup in an explicit cast, such as casting to EditText, TextView, Button, Spinner, RadioGroup, ImageView or PieChart. It also casts a pie-chart slice index to int when that index is already an integer. These casts are noise: lint flags them as redundant, and they make the setup code longer and harder to scan. The screen should read cleanly without them. Its behaviour must stay exactly the same: the same fields bound, the same ads, chart and toasts.

In onCreate, LumpSumCalculator binds its whole form by hand. The banner container, the amount, period, rate, top-up and lump-sum EditTexts, the result layout, the TextViews, the calculate, details, reset and share Buttons, the two Spinners, the top-up RadioGroup and its RadioButtons, and the two expand/collapse ImageViews are each fetched with findViewById and then cast to the declared type. Later, the calculate listener fetches the PieChart the same way. The chart's value-selected handler turns the selected entry's index into an int with a cast before using it to pick from label. Every one of those casts is redundant.

findViewById is generic in the framework and AppCompat versions this project builds against, so the return type is inferred from the assignment target. A field declared as EditText, or a local declared as Button, gets the right type without help. The index cast on index.getIndex() exists even though the value is already integral. Since int i can take it directly, the accessor probably returns an int already. So the casts add nothing at compile time and trigger redundant-cast warnings.

I'll drop the casts rather than switch to view binding or another lookup helper. The file suggests nothing more, and a larger refactor would bring layout and lifecycle risk into what should be a warning cleanup. Keeping the same declared types for every field and local means inference resolves each call to the same type as before. The banner container stays a local LinearLayout and is passed to loadBannerAd as it was. The InputMethodManager cast from getSystemService is different: that call returns Object, so its cast is needed and stays.

As for edge cases, a generic findViewById still casts at the assignment. If an ID points at a view of the wrong type, the ClassCastException happens at the same statement as it does today. A missing ID still yields null in the same place. The chart lookup sits inside the calculate path, after the reset and share buttons are made visible, and that order doesn't change. The reset button still starts GONE, so reset can't run before the chart is assigned. The index check against null and the i == 0 branch that picks the toast text stay the same. The "%.0f" formatting of the value stays the same too.

The other activities have the same habit and should get the same treatment so the codebase stays consistent. Sip_delay casts its inputs, labels, buttons and chart and indexes chartLabels with a cast. Sip_planner does the same and also builds a float with a cast where a literal like 14f is clearer. sip_cal casts its banner container and its pieLabels index. MainActivity casts the toolbar and its four navigation buttons, and writes MediaView fully qualified where the imported name works. None of these edits changes behaviour, and each should compile against the same declared types.

There is no logic to test here, so the check is that behaviour stays the same. The build should succeed with the redundant-cast warnings gone from these files. Opening the lump sum screen should inflate without a ClassCastException, with the keyboard hidden and the spinners filled. A calculation should show the chart, the reset button and the share button. Tapping each pie slice should show the matching label with its value and no decimals. An instrumented smoke test that launches the activity, enters valid inputs, taps calculate and asserts that the chart is visible would cover the binding. A similar check on the sibling screens would catch any mistyped field.